The generated serializer for KinshipFixItemSuggestion types its child serializers and its element encode/decode calls against TypeSerializer. Other model serializers use other names for this same role, such as FieldSerializer. This inconsistency makes the serializers harder to read and maintain side by side. All of them should present one common serializer type for childSerializers() and for the serializer arguments to element encoding and decoding. Field order and wire behaviour must not change.

Today childSerializers() returns a TypeSerializer array. It holds StringCodec.INSTANCE for "after" and the list serializer taken lazily from slot 1 of KinshipFixItemSuggestion.childSerializers, cast to TypeSerializer. serialize and deserialize perform the same cast when they pass that slot-1 serializer to encodeSerializableElement and decodeSerializableElement for replacements. The problem is only the declared type. Sibling serializers such as MyReviewSerializer and EditorQualityFindingsGroupsInnerSerializer use TypeSerializer or FieldSerializer for the same purpose, and they are all moving to KSerializer. This class needs to match them.

I will change the array type, the return type and the three casts to KSerializer. I will not try to avoid the casts, because the lazy m05 slots hand back an untyped value. Nothing else changes. Index 0 still uses StringCodec. The decode path still passes list2 back as the old value. Bit 2 is still set for index 1. I will probably need to check that StringCodec.INSTANCE can be assigned to KSerializer, and that the CompositeSerial interface now declares KSerializer[] childSerializers(). If it does not, this override will not compile. A round-trip test should pin down that "after" and replacements encode and decode unchanged. It should also check that childSerializers() still returns two entries in descriptor order.